The "Payment methods" screen offers only the Qiwi wallet, so drivers cannot choose to pay by bank card from it. A bank card option should sit next to Qiwi in the same list, so drivers can pick either method from one place.

Today PaymentsView builds a list of PaymentItem entries with one entry, the Qiwi wallet with its header string and icon, and hands it to PaymentsAdapter. The class doc still says Qiwi is the only option. The comment next to the list says the list positions decide which branch the click handler takes. So I append the bank card entry after Qiwi rather than putting it first. Qiwi keeps position 0 and its existing branch is untouched, and the card entry takes position 1. A separate button would sidestep the adapter the screen already uses, so I stay with the list.

I still need to check that the click handler has a branch for position 1 that opens the card flow. I also need to confirm the card label string and card icon exist, and update the class doc to name both options. A test should pin down the order of the two items and their labels. It should also check that tapping Qiwi still starts the Qiwi flow and that tapping the card entry opens the card screen.